Printer cards show wrong state in two cases. When a job reports zero elapsed time and zero time remaining, working out its progress divides by zero and throws an ArithmeticException, so the card fails to render. The progress should read 0 instead. Separately, when a card view is recycled for another printer, the magenta warning and every intermediate-tank warning icon keep whatever visibility the previous printer left them in. A printer with no problems can then show stale ink warnings. Each card should start with all warnings hidden.

The progress calculation rounds the job's time till completion into `timeRemaining` and adds it to `timeElapsedFromCreationInSeconds` to get `totalTime`. It then divides elapsed × 100 by that total. The comment above it says plainly that a zero total throws ArithmeticException, so whoever calls this has to avoid that case. A job that has just been created and already reports zero remaining hits it. I'll guard the division so that a total of 0 returns 0, and update the comment to match. Clamping the denominator to 1 would give 0 only when elapsed is also 0, but the explicit ternary states the intent more clearly. A non-numeric time string still throws from `Double.valueOf`, and I'm leaving that as the comment describes. A negative remaining time could also make the total zero, and with the guard that case now returns 0 too.

The reset block resets the intermediate progress bars and hides the Lm, Lc, C, Op, Y and K warnings. It never touches `mMagentaWarning` or any of the `*IntermediateWarning` views, so on a recycled holder those keep their earlier visibility. The layout for intermediate tanks is set to GONE here, but that only hides them until `initializeInkBars` shows the layout again. At that point stale intermediate warnings would reappear unless that method sets each one. I'll hide all seven intermediate warnings and the magenta main warning next to the existing resets. I should still check whether `initializeInkBars` sets these warnings to VISIBLE when the level is low, so that hiding them here doesn't suppress real warnings.

For tests, the progress method with 0 elapsed and "0" remaining should return 0, and the 300/900 → 25 and 299/901 → 24 examples should still hold. A binding test should bind a holder with warnings visible, rebind it to a printer whose inks are fine, and assert that every main and intermediate warning is INVISIBLE.